The page-change listener in ParkDetailActivity names its callback parameters arg0, arg1 and arg2. That hides what the dot indicator is being synced to. The parameters should have descriptive names matching the ViewPager callback meanings, consistent with the naming cleanup in the other activities, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in ParkDetailActivity overrides three callbacks. It uses placeholder parameter names: arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. Only onPageSelected does any work. It passes its argument to dotView.setSelected, and a reader has to know the framework signature to see that this is the selected page index. I rename the parameters to what the framework means: state, then position, positionOffset and positionOffsetPixels, then position. These match the names TakePhotoActivity gets in the same cleanup.

This is a pure rename inside an anonymous class. Parameter names are not part of the override signature, so nothing outside the listener depends on them. The only reference to update is the dotView.setSelected call. I keep the empty bodies as they are and add no null check on dotView, because that would change behaviour. Nothing new needs a test. Any existing check that swiping moves the dot indicator should still pass.